A modal button rendered without any window options produces broken script: its openModalDialog call does not close cleanly, so the click handler fails. The call should come out well formed, with just the href, then return false, so the dialog opens as it does with options.

When a modal button has window options, the tag probably writes the href and then appends the options before closing the object literal and the openModalDialog call. With no options, that closing seems to be skipped or tied to the options branch. The onclick JSON then holds an unterminated call, and the browser rejects the handler. I want the closing brace and parenthesis written in every case, with the options part left out when it is empty. Patching the string only in the no-options branch would duplicate the closing text, so one shared close is better.

The test page for links, rendered with table=Salutation, needs a modal button that has no window options. The test should pin the exact onclick JSON: openModalDialog({href:'CodeTable_viewPage.do?o3ctx=256&__o3rpu=...'}); return false;, with the return URL encoded. The case that already has options still needs a look so it keeps working.